The presenters and helpers in the core module look up strings, layouts and ids through an `AppResources` indirection, not through the module's generated `R` class. We want them to use `R` directly, like standard Android code. The same string, layout and id resources should still be shown.

Right now `JobExpectEditPresenter` validates the copied expect and basic data. For each missing field, it passes a hint such as `AppResources.String.hint_post` or `hint_expect_salary` to `view.showHint`. The other classes work the same way: `SplashPresenter`, `AvatarPicker`, `ApplyHelper` and the education presenters all go through `AppResources.String`, `.Layout`, `.Id` and `.array`. The wrapper probably just mirrors `R` under different nested names. That leaves a second, hand-kept layer that can drift from the real resources and that readers have to translate in their heads.

I'll switch each import to `ai.znz.core.R` and map the nested names to their generated forms: `String` becomes `string`, `Layout` becomes `layout`, `Id` becomes `id`, and `array` stays `array`. Resource names and call sites stay as they are, so behaviour shouldn't change. One risk is a name that exists in `AppResources` but not in `R`, or whose spelling differs; the compiler will catch that. I still need to check every other file that uses `AppResources`, and whether the class can then be deleted. A test should confirm that each validation branch still shows the matching hint resource.